The family room screen makes several bold labels by calling a shared style helper for the weight, while the same screen reads other weights such as the default one straight from the font weight type. A bold label should say it is bold where it is written, with no trip through a helper whose behaviour lives elsewhere. All four of these sites should use the standard bold weight directly, and each label should keep its current text, color, style and layout. This makes the screen easier to read and keeps it from depending on a helper that may be going away.

Four places in FamilyRoomScreen get their weight from StyleHelpers.boldWeight(). Two pass it straight into Text.text next to bodyMedium. One stores it in a local px for the heading in front of the "30" tree-parts list, which is drawn in the onSurface color. The last stores it in partWeight beside titleMedium, before the isCompleted branch chooses a text color. Each of these spots also sets FontWeight.DEFAULT into a local right next to the helper call, so the file already reads weights from the font weight type directly. The helper call is the one indirection left.

I plan to put FontWeight.BOLD at each call site. Another choice would be a file-level constant or a rewrite of the helper. Either one adds a new name to keep track of when the label only needs plain bold, and the neighbouring lines already reference FontWeight directly. I need to check one thing before calling this behaviour-preserving: whether boldWeight() returns the same value as FontWeight.BOLD. If it returns a different weight, such as semibold, or picks the weight by theme or locale, then this is a visible change and the team should agree to it. I also keep the Text.text call shapes as they are. The trailing integer arguments, 196608, 196614, 65502 and 65498, are unclear to me, so I only swap the weight expression and leave argument order and count alone.

Other files are probably changing as well, so I want to search the project for remaining StyleHelpers.boldWeight() callers and confirm whether the helper itself is being removed. In this file, once the last use is gone, the StyleHelpers import may become unused and should come out. A test should render these labels, including the tree-parts heading and a part title in both its completed and incomplete states, and check that each one resolves to the bold weight and that the text and colors have not changed.